When contract approval uses CA signing, every later successful save of the signature picture submits the pending approval or rejection again, so the same contract can get duplicate approve or reject requests. A pending action should be submitted once only.

In the resourceSaveCAPic observer, the SUCCESS branch checks actionBean and rejectBean. If actionBean is set it calls viewModel.approve, and if rejectBean is set it sends the rejection using rejectNoteId and rejectOperation. Nothing clears either field afterwards, and the comment above the observer even says so. Any further SUCCESS emission, for example from signing again or the LiveData re-delivering a value, therefore finds the old bean still set and fires the same request again.

The smallest fix is to null each field right after its request goes out, in the same branch. I'm doing that instead of clearing both at the top of the branch, because each field should drop only once it has actually been used. I also update the comment to match. A test should emit SUCCESS twice after setting actionBean and check that approve runs once. It should do the same for rejectBean, and also confirm that a fresh bean set before the next SUCCESS is still submitted.